When a modal dialog is shown as a sheet on its owner frame, with the sheets property set, there is no test that the sheet works end to end. Nothing checks that it opens attached at the top of the owner's content, centred, or that a click on its button reaches the button. A test should pin that behaviour down so sheets don't silently break.

The frame peer tests already cover ordinary frames and clicks between them, but nothing covers a modal Dialog shown as a sheet through CarbonWindowFrameHost's kPropUseSheets switch. I'll build an owner frame at 100,100 and a modal Dialog holding an OK button whose listener records "OK" and hides the sheet. Then I set the sheets property, addNotify the dialog, and make it visible through EventQueue.invokeLater. Showing it directly would block the test thread, since it is modal. I flush until the button is showing, and cap that at 100 rounds so a broken sheet fails the test instead of hanging it.

The test should pin two things. First, where the sheet lands. I find the window under the button and expect it at the top of the owner's content, y 122, centred horizontally across the 298-wide content starting at x 101. That 122 probably includes the owner's title bar on top of any menu-bar offset; the other frame-host tests now expect a window below the menu bar, so I should check the arithmetic against those bounds. Second, a click on the button must produce "OK" among the events. The finally block clears the property so other tests don't inherit sheets, and it disposes the owner. I assume disposing the owner also tears down the sheet, which still needs a look.